When an export fails because the source or the output target cannot be set up, the extractor opened on the source video is never released. That leaks a native media extractor and its file handle on every failed export. A failed export should free the source reader before it reports the error.

Right now the run method of ExportTask creates a MediaExtractorMediaSource inside the try block. It walks the tracks to count muxed outputs and then hands work to mediaTransformer.transform. If a MediaSourceException or MediaTargetException is thrown, the catch block only records the failure and calls exportCallback.onError. The reader is local to the try, so the catch cannot reach it, and it is never released. To fix this, I hoist the variable above the try and initialise it to null. In the catch I release it when it is non-null, before notifying the callback.

The null check covers the case where the constructor itself throws. I release only in the catch, not in a finally. On success the transformer probably takes ownership of the source through the track tasks and releases it itself, so a finally block would risk a double release; that ownership still needs a look. A test should force a target exception after the reader opens and check that release is called once, and that onError still fires.